The game class has several spots that are harder to read than they need to be. There are throwaway locals that exist only to be returned or passed on, and there are opaque names such as str_, obj1, ttt and m_Obj. The text-request handler passes a bare 13, and a comment is needed just to explain that 13 means the "re-request text" command. I want these cleaned up so the code explains itself, with the network protocol, timing and logging behaviour left exactly as they are. This is a readability pass only, with no functional change.

Right now getCurTime computes a wrapped hundredths-of-a-second stamp into a local t and then returns it. SendMovePlayer stores getCurTime() in a final tm only to hand it to cmd.writeNum. checkChat puts worldHasChat's result into a boolean b and branches on it. None of these locals is used again or guards against evaluating something twice, so each one can be inlined. The order in which the values are computed stays the same. In SendMovePlayer the time is still written after the scaled fields and before setSize, so the packet layout does not move.

The magic number is more important than the locals. In the CMD_REQUEST_TEXT case, CControl.GetText receives 13. The comment above it says that 13 equals CMD_RE_REQUEST_TEXT, which confirms the constant already exists in this class. Passing the constant by name makes that sentence of the comment unnecessary. I keep the rest of the comment, which explains the one-request-at-a-time rule and the cmd.clear() discard, because it still holds. I should check that CMD_RE_REQUEST_TEXT really is an int with value 13 and that GetText's parameter is an int. If either is wrong, the compiler or the behaviour would catch it.

The renames are about meaning. str_ is the backlog of log lines held while getWorld(WORLD_GAME).getPlayerId() is below 1000, so heldLogs describes it. It is public static, so before renaming it I need to search the project for outside uses. I expect there are none, but I still have to check. In the pointer-creation code, obj1 is the movable pointer object with shared id 18000 that gets attached to obj and becomes curMoveObj, so pointer fits. In parseCmdPing, ttt is the ping time read after the id, and it goes into PingTimeTCP or PingTimeUDP depending on whether the id is even or odd, so pingTime is clear. In sendMove, the parameter m_Obj has a member-style prefix even though it is a parameter, and it is the player whose movement is being throttled. Renaming it to player also avoids confusion with any real field that has that prefix.

I considered going further, for example turning the recursive backlog flush in SendLog into a loop, or turning checkChat's if/else into a single setVisible(condition) call. I am not doing either. The flush recursion is documented behaviour, and changing it is a separate decision. The if/else is not wrong, and I am keeping this pass strictly to names and pointless temporaries so that it is easy to review as behaviour-neutral.

The edge cases I care about are the conditions that must stay unchanged. In parseCmdPing, the TCP ping is still only recorded when m_Source is CONNECT_TCP_BINARY. In sendMove, lastPosX and lastPosY are still updated only when bNeedSend is true. The 5 s stop timer and the throttle logic are not touched, apart from the identifier they read. The held-log threshold of 1000 stays the same.

For tests, a compile plus a project-wide search for str_ is the main safeguard. Beyond that, it would help to pin down three things. A CMD_REQUEST_TEXT with no open request should call GetText with CMD_RE_REQUEST_TEXT. SendLog with a player id below 1000 should add to heldLogs, and the next send at 1000 or above should drain it. getCurTime should stay within 0..8127.